When the update feed answers with a non-200 HTTP status, the check fails with a plain IOException that carries only a message. Callers cannot tell an HTTP failure from other I/O trouble or read the status code. Feed and APK download failures should surface as update-specific errors that keep the HTTP code.

Today UpdateChecker throws a bare IOException("Update feed answered HTTP " + code) when the response code is not 200. It also throws an IOException when the answer grows past 1_048_576 bytes. ApkUpdateDownloadService uses UpdateDownloadException for a bad status and an IOException when the part file cannot be renamed. So a caller has no uniform update exception to catch, and the status code is only inside a string. I plan an UpdateException that takes the code, and an UpdateMessageException for failures with no status, such as the size limit and the failed move. Reusing UpdateDownloadException would tie the feed check to download semantics. Catch sites that expect IOException or UpdateDownloadException still need a look. That is probably fine if the new types extend IOException, but I have to confirm it.

The test points feedOrigin at a path that has no feed, so the server answers with an error status. It should assert that check throws UpdateException and that no direct release gets stored. The existing same-version test should keep asserting that readDirectRelease stays null.